Episodes in a series' season list cannot be played or bought directly. Each entry only carries a short display item. It has no playback description covering the stream's DRM, its qualities, whether it is free or adult, and what has to be purchased to unlock it. Users should be able to start an episode from the list, or be offered the series or one of its seasons to buy when the episode is not free.

PlayableContentInfo already has factories for other content, such as channels with their events, built from the DTOs. Nothing builds one for an episode, so EpisodeEntry, made from an EpisodeDto, a SeasonDto and a SeriesDetailsDto, has nothing to hand to the player or the purchase flow. I'll add a factory that takes those same three DTOs. EpisodeEntry can then build it alongside ShortEpisodeItem in fromDto and carry it as a new field. This keeps the mapping next to the other factories instead of assembling it in the screen.

An episode is never sold on its own. The purchasable target is therefore ContentToPurchase.Series for the parent series, and every season of the series is listed as an alternative. The title is the episode's name and the subtitle is the series name. The logo comes from the series catalog images. The poster and fallback preview come from the series images, with the episode's own preview image preferred when it has one. The adult flag follows the series' certification ratings, and the free flag follows the episode's distribution being DISTRIBUTION_FREE.

Edge cases: streamInfo is probably nullable, so qualities fall back to an empty list, and drms() has to tolerate null. A season slug may be missing, so the season id is used in its place. The series catalog may be null as well. The season parameter is accepted for symmetry with ShortEpisodeItem and is not yet used. A test should check that a paid episode yields a series purchase plus one entry per season, and that an episode without stream info yields no qualities and is not DRM-protected.